The screens build the status-bar helper in many different ways: with, of, forActivity, getInstance, and setup/init/makeTransparent. The height field also goes by more than one name. This activity no longer matches the helper's single API, so it needs to be brought in line with the others.

This activity gets its helper through StatusBarHelper.with(this). It then calls setTranslucent, setColor with primary_green and apply. After that it pads root_view by StatusBarHelper.sStatusBarHeight. The helper is being reduced to one factory, from(this), and one height field, statusBarHeight. The other activities are moving to that same from/setTranslucent/apply pattern. So the old factory name and the s-prefixed field here are probably no longer valid, and this screen needs to switch.

I keep the call sequence exactly as it is. setTranslucent, setColor and apply already match the target method names, so only the factory and the field reference change. I could add a deprecated alias with() to the helper instead, but that would keep the inconsistency alive. Other screens, InputNumbersActivity for example, are migrating too. A reasonable check is that the toolbar still sits below the status bar and the bar stays green.